The helpers invokeAndEndNode and updateRememberedAndApply in ComposeHelpers only accept a lambda of the unclear type l2.e_2. Ordinary Kotlin or Java composable lambdas can't be passed to them directly. These helpers should accept a standard two-argument function type so callers can use them without adapting their lambdas.

Right now both helpers take an l2.e_2 as their lambda parameter. invokeAndEndNode calls it with the composer and a boxed int, then ends the node and returns whether a trace is in progress. updateRememberedAndApply stores the boxed int as the remembered value and then passes the lambda to composer.apply. The name l2.e_2 is unclear, and it ties every caller to that one type. The lambdas are always called with exactly two arguments, so kotlin.jvm.functions.Function2 is the natural standard type. I'd rather change the parameter type than add overloads or wrapper adapters, because that keeps a single entry point.

I need to confirm that composer.apply accepts a Function2 for its second argument. I also need to update every call site that currently builds or passes an l2.e_2, which probably sits in the other files that are changing. A test should call each helper with a plain Function2 and check two things: invokeAndEndNode invokes it with the composer and the boxed int before endNode; updateRememberedAndApply records the remembered value and then forwards the lambda to apply.